Aborting an async request today leaves its periodic ping job running. The job keeps pinging a request nobody is waiting on anymore. After repeated ping failures it can call the handler's abort callback again and again, because abortRequest only clears the failure count. Aborting a request should stop its ping activity entirely and drop its bookkeeping, the same way completing a request does.

Right now `holdingRequest` maps a request luid to its scheduled ping future. `retrieveRequest` adds entries and `completeRequest` removes them. `abortRequest` only calls `messageBusService.abortRequest` and removes the entry from `failedPing`. The ping job stays scheduled, and so does its map entry. In the ping failure path the counter is never reset, so each failure at or above `pintFailureTolerant` calls `onAbortRequest` again. Because abort also wipes `failedPing`, `computeIfAbsent` later creates a fresh counter. The orphaned job then climbs back up to the threshold and fires the handler again. Cleaning up only the counter is the wrong lever. The job itself has to go.

In `abortRequest` I'll remove the future from `holdingRequest` and cancel it with interruption if it isn't already done. Then I'll notify the message bus and clear `failedPing` as before. A null future, for a request never held or already completed, is simply skipped. The order matters: removing and cancelling first keeps a ping tick from re-adding a counter after the cleanup. An in-flight tick could still slip through, which is probably tolerable. I'll also update the field's Javadoc and the comment in the failure path, since the Javadoc currently says abortRequest leaves entries in place and the failure-path comment says the ping job keeps running. A test should abort a retrieved request and verify the future is cancelled, the map entry is gone, and no further `onAbortRequest` calls follow.